Choosing "sort by date" in the PDF list doesn't stick. The value it saves, and the one searching sorts by, don't match what the main screen uses for date order. Date and name choices should be recorded the same way on both screens, so date sorting (newest first) survives searching and later visits.

Right now onClick sorts activity.files with activity.sortByDateComparator and refreshes the adapter. It then stores 1 under sort_type and sets activity.sortType to 1, while the name listener stores 0. The main screen's listeners are moving to 0 for date and 1 for name. The code that re-sorts by sortType, such as searching, probably follows that convention. With the current codes, anything that re-sorts from the saved value would probably pick the opposite order to the one the user chose. I could instead change every reader to treat 1 as date, but keeping a single convention across both screens is simpler.

So date becomes 0 here and name becomes 1 in the name listener. I'll update the Javadoc to say "newest first". Whether the PDF screen's date comparator really sorts descending, like the main screen's FolderDateDescComparator, still needs a look. A value saved before this change will now be read as the other order, probably once, until the user picks a sort again. A test should click date and check that sort_type and sortType are both 0. It should then search and confirm the list stays newest first.